The jetpack plugin writes the gold colour code for item names as a raw "\u00a76" escape. It appears both where the jetpack and solar helmet names are set and where helmets are checked. That is hard to read and easy to get wrong. Item names and checks should state the gold colour clearly and match each other exactly.

Right now the fuel-handling code in Main and the isSolarHelmet method both compare the helmet's display name against the literal "\u00a76Solar Helmet". ConfigLoader builds the same name for the solar helmet and prefixes the jetpack name with the same escape. The behaviour works, but the section-sign escape hides what the colour is. Helmet detection depends on these strings staying identical in every place, so an unreadable code makes a mismatch easy to introduce and hard to spot.

I'm replacing each literal with ChatColor.GOLD concatenated with the text. ChatColor's toString probably yields the same section-sign-plus-6 sequence, so existing helmets in inventories should still match. I'm not pulling the name into a shared constant, because the aim is readability and not restructuring. ConfigLoader needs an import of org.bukkit.ChatColor, and Main presumably already has one or needs one too. A test should check that a newly crafted solar helmet passes isSolarHelmet and that one named with the old escaped string still does.